Shutter's equality check compares value and defaultValue through a helper with an unclear name, ObjectEquality.anamorphicEstimator. Other engine classes are moving to the standard Kotlin runtime equality helper. Shutter should do the same, so the codebase stays consistent and readable while equality keeps working as it does now.

Shutter.equals returns true for the same instance and false for anything that is not a Shutter. Otherwise it compares value and defaultValue through ObjectEquality.anamorphicEstimator. The name says nothing about what the call does, and I am standardizing the engine package on kotlin.jvm.internal.Intrinsics.areEqual. CameraId and FocalParam get the same treatment, so Shutter should use Intrinsics.areEqual for both fields too. That means adding the import.

Intrinsics.areEqual is null-safe: two nulls count as equal, and null against a non-null counts as unequal. I should confirm that anamorphicEstimator behaved the same way for null fields before I swap it. Once the whole package stops using ObjectEquality, it may be removable, but that needs a project-wide search first. I will leave hashCode as it is. A test should cover equal and unequal pairs on each field, including nulls, and check that equal objects still share a hash code.